The upsell offer dialogs (discount, trial and student) still use the old outlined-text widget from the keyboard view package. Their countdown and title texts should render with the shared OutlineTextView from the moreapp UI package. That way all upsell screens draw outlined text the same way, and there is one widget to maintain instead of two.

The discount dialog's binding constructor casts bindings[9], [10], [11] and [7] to com.syleto.keyboard.view.widget.OutlineTextView. They are then passed to the abstract FragmentUpsellOfferDiscountDialogBinding constructor as tvHours, tvMinute, tvSecond and tvTitle. If the layout inflates the moreapp OutlineTextView while the binding still names the keyboard class, the casts no longer match. So the casts here, the field types and constructor signature in the abstract binding, and the layout XML all have to name com.syleto.moreapp.ui.view.OutlineTextView together. The layout probably still needs a look. The trial and student bindings need the same swap.

The moreapp widget's style parameters are not the same as the old widget's. Callers in UpsellOfferDiscountDialog and UpsellOfferTrialDialog currently pass maxWidth, strokeMiter and textColor, and UpsellOfferStudentDialog passes cornerRadius and shadowRadius. In the discount and trial dialogs these become shadowDy, shadowDx and shadowColor, and in the student dialog cornerRadius and shadowRadius become strokeWidth and shadowDy, with the values unchanged.

A test should inflate each dialog and check that the timer and title views are instances of the new class.